Drawing the grid on a plot canvas narrower than 20 pixels never finishes, so the window freezes at small sizes. A narrow canvas should still get a finite grid with a step of at least one pixel.

ChartPainter.drawGrid probably derives its grid spacing from the canvas size, about one twentieth of it. For a canvas below 20 pixels that works out to zero. A zero step means the loop that walks across the canvas never moves forward, so it spins forever and adds labels without end. The fix I want is to keep the step from falling below one pixel. I prefer that to skipping the grid on small canvases, because a narrow plot should still show lines. I also prefer it to switching to floating-point spacing, which would change how the grid looks at every size. Since the loop probably behaves the same way for both axes, I need to check that the guard covers the vertical direction as well as the horizontal one.

The test in StatisticsTest uses a PlotCanvas with a viewport from 0,0 to 1,1, sized 10 by 100, and calls drawGrid without the flag. It runs under a timeout so that a hang shows up as a failure rather than a stuck build. It then checks that the label count equals 19 + 99, which pins the exact grid produced once the step is clamped to one pixel.